While a package is being unpacked from the inline button, the action button changes its label to "取消" (cancel), but tapping it does not stop the unzip. A user who starts a large extraction by mistake has no way to abort it and must wait for it to finish. Tapping cancel should stop the unpacking and reset the progress display, just as the label promises. The "done / total" size text under the progress bar should also be formatted the same way as in the dialog-based unzip task, so the two screens agree.

In `UnzipButtonTask` the constructor builds an anonymous `View.OnClickListener` that switches on `v.getId()`, but the object is discarded as soon as it is created. The existing comment even says it is never registered. `onPreExecute` shows the progress bar, hides the percent text and sets `actionButton` to "取消", but it never attaches a listener. A tap therefore reaches whatever listener the button already had, probably the one that started the download or unzip, or nothing at all. The cancel logic exists but can never run.

My fix is to keep the listener in a final field, `cancelListener`, and register it on `actionButton` in `onPreExecute`, directly after the label changes to "取消". Registering it there, rather than in the constructor, ties the handler to the moment the button actually becomes a cancel button. That happens on the UI thread, where `rootView` is already being queried. I also need to check that the button's id matches a case in the listener's `switch`; otherwise the tap will still fall through and do nothing. I also want to see whether `onPostExecute`, or the cancel path, restores the button's normal listener, so a later tap does not try to cancel a task that has already finished. Progress updates still queued after a cancel are already ignored once `cancelUnzip` turns them off.

Separately, the size text in `onProgressUpdate` should use `AppInfoUtil.formatSize` instead of `ApkFileUtil.formatSize`, matching `UnzipDialogTask`. The other `ApkFileUtil` calls elsewhere still need a look. A test should confirm three things: tapping the action button after `onPreExecute` stops the unzip, late progress values do not refill the bar, and the size string matches what the dialog task shows for the same byte counts.